The free-tokens screen refers to shared intent extras and a preference key by retyped string literals: "BUNDLE_KEY_SENDER", "_game_id_", "EXTRA_SUPRESS_INTRO_SONG" and "PREF_KEY_NATIVE_X_SESSION_ID". The screens that define and read these keys already expose them as named constants. If a key is ever renamed or mistyped in one place, this screen silently loses the sender, the game or the NativeX session, and the user lands on the wrong screen or sees no featured app. The screen should use the shared key definitions so all sides stay in step, with no change in behaviour.

This activity passes its data through hand-typed keys. In loadAndShowNativeXAppOfDay it reads the NativeX session id from app preferences under "PREF_KEY_NATIVE_X_SESSION_ID". The back-navigation handler and showTokenPurchase read the sender with getSerializableExtra("BUNDLE_KEY_SENDER"). buildLayout resolves the game from getStringExtra("_game_id_"). When it goes back to SlotMachineActivity it also writes "EXTRA_SUPRESS_INTRO_SONG". Each literal has to match, character for character, the string used by whichever class writes or reads the other end. Nothing in the compiler checks that.

That is the weak point. A typo, or a rename in SlotMachineActivity, TokenPurchaseActivity or NativeX, gives no error. The extra just comes back null. For the sender that is quiet but harmful: with a null sender the handler skips the SLOT_MACHINE branch and goes to the lobby. With a null game id, game becomes whatever getGameForGameId returns for null. In showTokenPurchase that probably takes the else branch, so the game id is no longer forwarded. A wrong preference key leaves sessionId null, and the featured app is never loaded.

The owning classes already declare these keys: NativeX.PREF_KEY_NATIVE_X_SESSION_ID, TokenPurchaseActivity.BUNDLE_KEY_SENDER, SlotMachineActivity.EXTRA_GAME_ID and SlotMachineActivity.EXTRA_SUPRESS_INTRO_SONG. So I will reference those instead of declaring local copies in this activity. Local copies would only move the duplication, not remove it. I keep the game-id key on SlotMachineActivity even when the target is TokenPurchaseActivity. The slot machine is where the id is defined and consumed, and the purchase screen presumably hands it back along that route.

Before switching, I need to confirm each constant's value is exactly the literal it replaces. That includes the odd spelling "SUPRESS", which the constant name keeps. If any value differs, this becomes a behaviour change rather than a refactor, and intents built elsewhere with the old literal would stop matching. I also want to search the rest of the project for leftover copies of these literals. Any place still using a string instead of the constant keeps the same risk. Nothing else in this class needs to change. The extras' types, the switchActivity argument pairs and the branching on Senders all stay as they are.

The edge cases stay the same as today. A missing sender extra still gives null and still sends the user to the lobby. A missing game id still leads showTokenPurchase to call switchActivity without the id whenever game is null. The session-id guard in loadAndShowNativeXAppOfDay still skips the fetch when no session is stored.

For tests, the useful checks are round trips. First, launch this activity with an intent carrying TokenPurchaseActivity.Senders.SLOT_MACHINE under TokenPurchaseActivity.BUNDLE_KEY_SENDER and a game id under SlotMachineActivity.EXTRA_GAME_ID. Leaving the screen should start SlotMachineActivity with the same game id, the suppress-intro flag set to true and the sender forwarded. Second, showTokenPurchase should forward both extras when a game resolves and only the sender when none does. Third, a stored session id under NativeX.PREF_KEY_NATIVE_X_SESSION_ID should be picked up. A plain check that each constant equals its old literal would also lock in compatibility.